Syncing a user's liked songs misses the last partial page. With 45 liked songs and a page size of 20, only two pages are requested, so the final five songs never arrive. Every liked song should be fetched, including those on a final partial page.

In CollectionCountCallback, the page count is computed as Math.ceil((double) (likedCount / this.client.pageSize)). Both operands are probably ints, so the division truncates before the cast to double, and ceil has nothing to round up. For 45 songs at 20 per page that gives 2, not 3, and the loop over pageCount never requests the tail. The existing comment even records this case. The fix is to cast likedCount to double before dividing, so ceil sees 2.25 and returns 3. I prefer this to rewriting the loop or adding a remainder check, because the intent is already there and only the cast placement is wrong. The break condition on nextPage > pageCount stays as it is, and I am updating the comment to describe the corrected behaviour.

Edge cases: a count of zero gives zero pages, and exact multiples such as 40 give 2 pages with no empty extra request. I need to check that pageSize can never be zero. With a double divisor that would no longer throw; it would give infinity, which casts to Integer.MAX_VALUE. A test should pin 45/20 → 3, 40/20 → 2 and 0 → 0.